When a refresh comes back with nothing, the paginator shows the empty view but leaves the previously loaded items in the list on screen. The stale entries sit under the empty state. A refresh that finds nothing should clear the list the view holds as well.

In the Paginator, a first page that comes back empty sets currentPage to FIRST_PAGE, marks isLastPage and calls showEmptyView(true). It never calls showData. A view that got data [a] from an earlier load still holds those items after a refresh that now finds nothing. The fix is to hand the view an emptied list with showData(false, emptyList()) just before showEmptyView. That way the list is cleared and the empty state wins. Passing false keeps the data container hidden, which seems to match the empty case. I'll add a sentence to the class doc about this.

The test should show the order. The factory first returns ["a"], so the first refresh gives emptyProgress true/false and data [a]. Then it returns nothing, and the second refresh gives refreshProgress true/false, data [] and then empty. A following loadNewPage must add nothing because the empty page is the last one.